The listener tests fire events by spelling out the full server plugin-manager call every time. AbilityListenerTest also keeps its own mob-spawning helper that other test classes would want. This makes the tests noisy and invites copy-paste. The tests should read as short, intention-revealing steps. Shared helpers should live where every plugin test can use them. Test behaviour should stay exactly the same.

Right now PassiveListenerTest calls server.getPluginManager().callEvent(...) directly for a fall-damage event, a PlayerInteractEvent and an EntityShootBowEvent. AbilityListenerTest does the same inside its click helper and its storm-shield test. AbilityListenerTest also defines a private-ish mob(z) that spawns a LivingEntity at (0, 64, z). Nothing is broken; the cost is repetition. I could add a per-class helper in each test, but both classes already extend the abstract PluginTest, which owns server and world. So the natural home is a package-private call(Event) there, with mob moved up alongside it. That means PluginTest needs the Location, LivingEntity and Event imports, and AbilityListenerTest drops its Location import.

The one subtlety is in noFallDamageWhileCarryingTheMace. It reuses the same EntityDamageEvent instance across two calls, and call must just delegate, so that reuse behaves as before. Each call site keeps the same event, arguments and order. The existing assertions stay as they are and should still pass unchanged. They pin down that nothing about dispatch changes.